The player's state-channel subscriptions are broken. The registration code doesn't compile: it calls unclear, unresolved flow operators and hands each handler the wrong object instead of the player. Only five channels were ever forwarded, so changes to the available audio and caption languages never reach the player. The two language handlers also read the wrong channels and build the languages event with the audio and caption lists mixed up. Every state channel, including both language lists, should forward its latest value to the player, and the languages event should always carry audio and captions in their proper places.

The registration closure subscribes seven channels on the player: leap, pending redirect, loaded camera, camera name map, caption languages, audio languages and should-restart. Each goes through `a()` and `c()`, imported from kotlinx.coroutines.flow, and what these are meant to be is unclear; they resolve to nothing usable. Each handler, `AdSupportedPlayerRegisterSubscriptionsClosure1x1` through `1x7`, is constructed with `this`, which is the closure itself. But the handlers take an `AdSupportedPlayer`, so that argument is also wrong. The player's own `registerSubscriptions` still launches five inline `consumeEach` loops and never calls this closure, so the two language channels have no subscriber.

The channels are `ConflatedBroadcastChannel`s holding state, so I open a subscription on each, turn it into a flow with `consumeAsFlow`, and `conflate` it so a slow handler only sees the newest value. The closure keeps the existing `onEach`/`launchIn(subscriptionScope)` shape, so each registration starts and returns at once. I pass `player` to every handler. In the player, `registerSubscriptions` becomes a single `launch` with the closure as its block, and the now-unused `consumeEach` import goes. I could have added two more `consumeEach` loops inline, but keeping the per-channel handler classes gives one place that lists every subscription.

The language handlers need more care. The `1x5` handler is subscribed to caption languages but reads the audio channel and passes the audio value twice. The `1x6` handler has the mirror problem. I have each one read the channel it listens to and create the event as audio first, then captions, so both handlers build the same event. Both still return early while their own channel's value is null. Because language values can be null, their parameter types become `List<*>?`. The camera-map handler gets `Map<String, String>` so it matches `onAvailableCameras` without an unchecked pass-through. Conflation means intermediate values can be dropped, which is acceptable for state but worth keeping in mind.

A test should send a value on each channel and check that the matching player method runs: `onLeapUpdated`, `onPendingNotification`, `onLoadedCameraIdChanged`, `onAvailableCameras`, `restartRePlayer`, and `onLanguagesLoadedDefined` for both language channels. It should also check that the languages event holds audio and caption lists in the right positions whichever channel fired, and that nothing is emitted while the relevant language value is null. Finally, it should check that after a burst of sends the handler sees the last value.